The static newBuilder factories in our generated protobuf-lite message classes, including GetWhispersOfTheDayResponse and its nested WhisperItem and WhisperDetail, wrap their return values in a redundant (Builder) cast. The casts add noise and compiler or IDE warnings, and they suggest a type mismatch that does not exist. Remove them across all message classes without changing any builder behavior.

Every static newBuilder() and newBuilder(prototype) in these message classes returns DEFAULT_INSTANCE.toBuilder(), in the prototype case followed by mergeFrom(prototype), and wraps the result in an explicit (Builder) cast. In this file that pattern appears three times: in the nested WhisperItem, in the nested WhisperDetail, and in the top-level GetWhispersOfTheDayResponse. The same pattern appears in the sibling classes Facet, Filter, SearchRequest, SearchResponse, SearchResult and its nested Metadata, DisplayObject, PaginationConfig, and the other request and response types. Removing the cast compiles only if the result is already statically typed as the nested Builder. That would be the case if toBuilder() and mergeFrom are declared with covariant or generically typed returns, so the cast is probably redundant. I still need to confirm those signatures before I drop it everywhere, because if any class's toBuilder() or mergeFrom returns a supertype, removing the cast there breaks compilation.

I prefer dropping the cast in place over restructuring the factories, for example by constructing a Builder directly. The copy-on-write behavior from the frozen default instance, which the comments describe, stays exactly as it is. Nothing at runtime changes, since the cast only affects the static type. Compilation is the main check: a clean build of every touched class is what proves the edit. Existing tests that build these messages from newBuilder() and from a prototype should still pass. They should confirm that the prototype's fields carry over and that modifying the new builder leaves both the prototype and the default instance unchanged.